The MV list adapter no longer fits the shared load-more adapter or the gift dialog it uses. Its create and bind overrides need to match the base class's current hook names, like the other list adapters. The row refresh after a gift uses an unclearly named call. The dialog balance update should use the dialog's current API. Gift totals and the wallet balance must still refresh after sending.

Right now MvListAdapter overrides onCreateItemViewHolder and onBindItemViewHolder with @Override. The comment, search, album, history and SVGA adapters are moving to onCreateItem and onBindItem, so the base LoadMoreAdapter probably declares those names. I rename the two overrides here and leave their bodies as they are: inflate mv_list_item into an MvViewHolder, and bind from getItem(position). In the gift-animation callback, the animator info is put into animators under songId just before MvListAdapter.this.m(position). The comment says this refreshes the gift info. What m does is unclear. The intent is clearly to rebind that one row so it reads the cached total, so I call notifyItemChanged(position). I should check whether LoadMoreAdapter offsets adapter positions, for example with a header, so the right row is refreshed.

After a successful gift transaction, the code calls giftDialog.updateBalance with pointRemain and coinRemain and then notifyBalanceChanged. I fold these into the dialog's single call that takes both values and shows the wallet. I need to check that it both stores the values and redraws. A test should send a gift and check two things. The MV row rebinds with the new total, and the dialog shows the returned point and coin balances.